Two overlapping dialog classes are used across the info, passenger and cabin-service screens. We want one dialog type everywhere. Callers also need to build a dialog from a layout at an exact pixel width, with a chosen gravity and an optional custom animation, without repeating window setup.

TipsDialog already takes a width as a fraction of the screen plus a layout id. Callers that think in pixels would have to fetch the display width and divide it themselves. Then they would have to set gravity and animations on the window by hand. I'm adding a static createTipsDialog(Activity, width, layoutId, gravity, animStyle) to do this once. It divides width by the activity's default display width to get the ratio and builds the dialog through the existing constructor. It then sets the window gravity, and applies animStyle only when it is non-zero, so 0 keeps the default animation. It does not show the dialog, so callers can still adjust it first. A width larger than the screen gives a ratio above 1, and I leave that to the constructor. I take an Activity rather than a Context because I need its WindowManager.

Alongside this, every ContentDialog user switches to TipsDialog. That covers the dismiss, cancel and WeChat listeners, both service-tips callbacks, BQInfoActivity and AddPassengerActivity. AddPassengerActivity also moves from PopupHelper to PushPopupWindow. Those callers use TipsDialog constructors taking a View or only a layout id, so I need to check that these exist with matching behaviour. BQInfoActivity now imports TipsDialog twice, which is harmless but worth cleaning up. A test should pin down three things: the computed ratio, that gravity is applied, and that window animations are set only for a non-zero style.